Topics added through addSubscribeToTopic or removed through unSubscribeToTopic are forgotten when the MQTT client subscribes again after a reconnect. The subscription is rebuilt from the original topic list, so added topics stop receiving messages and removed ones come back. The manager should keep its topic list in sync with these calls so that resubscription restores exactly what the caller asked for.

Right now subscribe() passes mTopics to client.subscribe with a QOS array sized to mTopics.length. addSubscribeToTopic and unSubscribeToTopic only call mClient.subscribe or mClient.unsubscribe for the single topic and never touch mTopics. Whenever subscribe() runs again, probably on reconnect, it resubscribes to the stale list. The fix is to update mTopics inside both methods. I replace the array with a new one each time instead of changing it in place, because subscribe() may be reading it. subscribe() copies mTopics into a local once, so the qos length and the topic array handed to the client come from the same snapshot even if another thread swaps mTopics in between. The updates run under synchronized(this) so two concurrent add or remove calls cannot lose each other's changes.

For edge cases, adding a topic that is already in the list must not create a duplicate, otherwise the resubscribe would pass the same topic twice. Removal uses removeAll with a singleton set, so any duplicates that existed already are also cleared. The list update happens before the client call, so a failed subscribe or unsubscribe still changes the stored list. That is acceptable because the next resubscribe corrects the state. A test should add a topic, trigger subscribe() again, and check that the added topic is included. It should also check that a removed topic is not included, and that adding the same topic twice leaves it in the list only once.